The comic reader's action bar does not show which comic is open. It should show the comic's title, such as "Space Ranger", when the reader opens, and change to the new title, such as "Jungle Ranger", when the reader moves on to the next comic in the list.

In BaseActivity, fragments go onto R.id.fragment_container through addFragment or replaceFragment. Nothing there sets the page title from the fragment. The reader's title is therefore left as whatever the activity set, probably a generic label rather than the comic's name. Each BaseFragment probably knows its own title once it has read its arguments, so the fix belongs in one place: BaseActivity. I'll register FragmentLifecycleCallbacks that, in onFragmentCreated, call setPageTitle with getTitle from the fragment. I could set the title in every screen's own code, but that would be repeated and easy to forget. I'll pass false for recursive, and I'll also check that the fragment is a BaseFragment whose id is fragment_container. Together these keep nested or side fragments from overwriting the title.

I still need to check that getTitle is ready by onFragmentCreated. In ViewComicActivityTest, I'll assert the action bar title after the first page loads. I'll assert it again after nextComic, which should swap the fragment and the title.